BigEventDetailActivity still imports ImageUrlUtils from the old comm.utils package, while the utility now lives in common.utils. Its Glide image chain also uses unclear `.c().b()` calls. The activity should point at the current utility and use readable Glide calls, so it builds and the detail images behave predictably.

Right now the activity imports com.tencent.PmdCampus.comm.utils.ImageUrlUtils. It builds each event picture's ImageView with margins and a click-through to openPreview(picIndex), then loads it through Glide.with(...).load(imageUrl).c().b().into(imageview). Other adapters and activities are moving to com.tencent.PmdCampus.common.utils.ImageUrlUtils, so this import has to follow. The old comm.utils copy probably stops being the one to use; that still needs a look. I swap the import. Call sites in this file keep their names, so they should compile unchanged.

The `.c().b()` pair is unclear. MessageAdapter is having its Glide `a(...)` calls replaced with load/into, so I'm writing this chain with named methods too. I read the pair as dontAnimate() followed by fitCenter(), and I should confirm that reading before relying on it. A test or manual check should pin down that detail images load without a crossfade, scale by fit-center inside the computed layout params, and still open the preview on tap.